Several test classes repeat the same few steps to open MainActivity on a given tab and let the main looper settle. AccountTest keeps a private copy, and StartTest and OrderTest spell the steps out inline. This should live in one shared place in the AppTest base so every test opens a tab the same way.

AccountTest has a private tab(int id) that builds MainActivity with Robolectric, calls selectTab, idles the main looper's shadow and returns the activity. StartTest repeats those three lines inline for the dashboard and profile tabs. OrderTest does the same for the riwayat tab in openFromHistory and in refusedProgressDetailHidesTheProgress, but it calls its own idle() where the others idle the main looper directly. That idle() is probably the same looper idle, though it still needs a look. I'm moving the helper into AppTest as a protected static method and importing MainActivity there. Static fits because the helper uses no instance state. AccountTest then drops its copy and the other call sites switch to it.

A plain protected method would also work, but static keeps it in line with the other base helpers. Behaviour should not change, so the existing tests are the check. The dashboard upgrade, the logout dialog and the history list await must all still pass after the switch, including the one in OrderTest that used idle().